The constructor and static create method of RefundViewModel_Factory take their three providers under generic names: provider, provider2 and provider3. A reader has to match each one by position to the refund REST client, the placed-orders sync manager and the app schedulers. The parameters should carry names that say what each one supplies, so the factory reads plainly and mix-ups are less likely, with no change in behavior.

Both the RefundViewModel_Factory constructor and its static create method take Provider<RefundRestClient>, Provider<PlacedOrdersSyncManager> and Provider<AppSchedulers>, named provider, provider2 and provider3. The constructor stores them in refundRestClientProvider, placedOrdersSyncManagerProvider and appSchedulersProvider, and create passes them on in the same order. The names carry no meaning, so the only clue to which is which is the generic type.

I will rename the parameters to match the fields they fill: refundRestClientProvider, placedOrdersSyncManagerProvider and appSchedulersProvider. Because the names now match the fields, the constructor has to assign through this., which it already does. Types, order and assignments stay as they are, so callers are unaffected, since Java binds arguments by position. The same renaming goes into create so the two signatures agree. No other code needs to change. There is no behavior to test beyond what already exists. At most, a check that create hands each provider to the matching field would guard against an ordering slip.